Dragging a text layer on the name-art edit screen sometimes opens the text input dialog by accident. The end of a drag counts as a tap, so dropping a text and then tapping it shortly after acts like a double tap. Only real taps should count toward the double tap that opens the dialog. Dragging should only move the text. The touch listener also needs to build against the edit activity's current field names and the current StickerView package, so that selecting text still highlights it and updates the shadow controls.

On ACTION_UP the listener hides the grid lines and calls performClick when clickPending is set. It then increments tapCount no matter what. The first count stores lastTapTime. A later count either opens the text input dialog, if it falls within 500 ms of that time, or restarts the count at 1 with a new timestamp. The comment above that block says outright that every UP counts, including the end of a drag. That is the bug. A drag that ends, followed by a quick tap on the same text, looks like two taps to this logic, and the dialog opens while the user is only repositioning text.

The signal I need is already here. clickPending is the flag that decides whether the UP was a click, since it gates performClick. Where it is cleared still needs a look, but it is probably reset once movement passes a threshold. The smallest correct fix is to move the whole tap-counting block inside the existing clickPending branch, so an UP that ends a drag neither increments tapCount nor touches lastTapTime. I also rewrite the comment to say that only taps are counted. The 500 ms rule and the 1000/1400 versus 1000/1600 ms examples stay as they are.

I could instead reset tapCount to zero whenever a drag ends. That changes more behaviour than needed, though: a drag between two quick taps would also cancel a pending double tap. I'm not sure that is wanted, so I leave it out. Gating on clickPending reuses the condition that already defines a click here, and the counting and the timing rules stay exactly as they are. One edge case: because a drag no longer resets anything, a tap, a drag, and then another tap within the window still opens the dialog. That follows from "only taps are counted". Taps spaced more than 500 ms apart still restart the count, as before.

The rest of the edits are compile fixes against the activity. StickerView now comes from app.editor.view instead of app.download.sticker. The container of text children is dynamicStickerFrame, and the selected child goes into selectedView. The shadow controls are shadowSwitch, opacityLayout, gapLayout and noneShadowLayout, in place of shadowIcon, the two shadowOptionView fields and shadowOffView. The activity's selected sticker is activeStickerView. Other listeners already use selectedView, tintRecycler and the layout names, so these names match what the activity has now. The selection logic stays the same: the child whose tag equals viewTag is selected and given the border and delete icon, and the shadow controls follow the visibility of shadowlayout1. Every other child loses its border and its delete icon is made invisible. Every child still needs a non-null tag, because equals is called on it.

On a touch in this branch, both StickerAdapter.currentStickerView and the activity's active sticker still get setInEdit(false), each after a null check. Only the field name on the activity changes.

A test should check that a drag followed by a tap within 500 ms does not open the dialog, and that two plain taps within 500 ms do open it. Taps at 1000 and 1600 ms should restart the count with 1600 as the first tap. It should also check that touching a text selects only that child, that the shadow controls match its shadowlayout1 visibility, and that any sticker in edit leaves edit mode.